The keyboard-on-focus helper in DialogWindowKt takes a dialog parameter of an unclearly named type, b_2. The new Kotlin dialogs and tests build and pass androidx.appcompat AlertDialog instances. Callers should be able to pass an AlertDialog directly and have the keyboard shown and the cursor placed at the end of the text.

Today showKeyboardOnFocus accepts a b_2 and imports it from androidx.appcompat.app. The only thing it uses from that parameter in the part I can see is getWindow(), which it reads so it can set the soft-input mode. The comment gives 5 as SOFT_INPUT_STATE_ALWAYS_VISIBLE. The new dialog classes, such as AlarmEditDialog and TimerDialog, and the Robolectric ExtTest all work with androidx.appcompat.app.AlertDialog. Passing one of those here would not type-check cleanly. The fix is to change the import and the parameter type to AlertDialog. I'm not adding an overload or casting, because a second name for the same dialog would only spread the confusion.

The method body stays as it is, since AlertDialog provides getWindow(). getWindow() can return null before the dialog is shown, so I need to check how the rest of the method handles a missing window. I should also search for any other callers of b_2 and update them. A test should show an AlertDialog that contains an EditText, call showKeyboardOnFocus, and then check that the window's soft-input mode includes the always-visible state. It should also check that the EditText has focus and that its cursor sits at the end of the text.